The generated GraphQL operation classes point at the custom ID scalar through different holders: `types.CustomType`, `GraphQLTypes.CustomType`, and an unclear `o0.a`. This one-holder-per-file mismatch stops the code building cleanly. Every operation, including RemoveUserConversationMutation, should use one shared `type.CustomType` holder.

In RemoveUserConversationMutation, the `Conversation` response fields declare `conversationId` as a non-null custom type using `types.CustomType.ID`. The sibling operations are updating the same kind of reference to `type.CustomType.ID`. Those siblings are EditMessageMutation, CreateMessageMutation, RemoveMessageMutation, GetConversationByUserIdQuery, TypeMutation and SubscribeToTypingSubscription. Once they move, `types` is probably no longer where the scalar enum lives. This reference would then dangle or point at a stale duplicate. The fix is to use the same qualifier as everyone else. I am not adding an alias or keeping both holders, because two parallel scalar enums would let adapters registered against one quietly fail to match the other.

Nothing else in the field changes: the name, the nullability and the `ID` constant stay the same. I still need to search the project for any remaining `types.`, `GraphQLTypes.` or `o0.a` references, including imports. I also need to confirm that `type.CustomType` exists and declares `ID`. A compile of every operation class is the real test. A parse test should also pin that `conversationId` still maps to the ID scalar adapter.